Activities across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView), although the lookup can infer the target type. These redundant casts add noise and lint warnings. Clean them up so the view-binding code reads plainly without changing behaviour.

In ArticleActivity.initialControl, tvPageTitle and tvBackButton are found through the header include, findViewById(R.id.include_header), and then a nested findViewById, with each result cast by hand to TextView and ImageView. Because findViewById is generic, the result type is inferred from the field it is assigned to, so the casts do nothing. I drop them and leave the lookups and the click listener as they are. The tvArticleTitle and tvArticleContent lines already go through findview with no cast, so they need no change.

This is a project-wide sweep. Other activities, and views inflated into popups, get the same change where the result goes straight into a typed variable, except the two multi-line casts for take_Photo and amblum in PersenalCenterActivity, which stay. Casts that still matter, such as the getApplication() cast to CustomApplication, stay in place. Behaviour is unchanged. A ClassCastException on a wrong view type still happens at assignment. The only check needed is that every touched file compiles and the screens still open.